The keyPressed handlers on these maintenance screens decide what to do by comparing the key code against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Nobody can tell which key a branch handles without a lookup table or a nearby comment, and some comments exist only to explain the number. I want each check to name the key it means (F2, F3, F5 through F9, Enter) so the dispatch reads plainly. The behaviour of every key must stay exactly as it is now, on this screen and on the sibling screens built the same way.

Right now the handler reads the code from the event into tecla and runs a chain of separate if tests against literal values. F2 (113) copies the form into the Local buffer and validates. F5 (116) calls LimparImagemLocal and HabilitaFormLocal. F6 (117) shows the "Exclusão Não Permitida" message. F7 (118) and F8 (119) step backward and forward. F9 (120) and F3 (114) jump to the end and the start. Enter (10) looks up the local by the code in Formseqlocal. Nothing is broken, but the numbers are opaque. Comments such as "F9 (code 120)" and the 116 note under F5 repeat them alongside notes on what each branch does.

The fix is to replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5 to VK_F9, and VK_ENTER. Those constants have exactly the values being replaced, so every comparison gives the same result and the order of the if chain is unchanged. I'm not turning the chain into a switch, though it would look tidier. Some branches return early and others fall through to later tests, and a switch would tempt a reshuffle of that control flow in a change meant to alter nothing. KeyEvent is already the parameter type of keyPressed, so it should already be imported in each file. That still needs a quick check per file so nothing fails to compile.

The same literal-to-constant swap applies to the sibling screens that follow this pattern, including Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox. I'll leave the comments that quote the numeric codes alone for now, since they are still accurate. Testing is mostly a compile check, plus a sanity check that each VK_ constant equals the literal it replaces. A manual run of F2, F5 through F9, F3 and Enter on one screen should show the same actions as before, including the refusal message on F6.